The wizard steps and the wizard screen talk to the stepper library through short, opaque identifiers. The step interface, the error type and the callbacks have names like a_2, m, e_2, g_2 and i, and the methods are called a(), e() and f(). Nobody can tell from reading a step which hook handles "next", "back", "complete" or "selected". I want every step, the hosting activity and the step adapter to use the stepper library's real public names, with behaviour unchanged, so the wizard code can be read and maintained against the library's documentation.

Right now the statement step implements an interface known only as d.d.a.a_2. It overrides four methods all named a, taking StepperLayout.g_2, StepperLayout.e_2, StepperLayout.i and an error type m. It also overrides e(), which returns m, and f(), which loads the alarm from the host. The only way to tell the overloads apart is their parameter type, and inside them callback.a() hides whether the step completes, goes back or advances. The behaviour itself is fine. The complete handler saves the untrimmed label only when the trimmed text is non-empty. Back and next simply forward. Verification returns null and the error handler does nothing.

The cause is naming, not logic, so the fix is a straight mapping onto the stepstone stepper API. The step interface becomes BlockingStep and the error type becomes VerificationError. The hooks become onCompleteClicked, onBackClicked, onNextClicked, verifyStep, onError and onSelected. The callback calls become complete(), goToPrevStep() and goToNextStep(). I could add comments or thin wrapper methods around the short names instead, but that would keep two vocabularies alive. Because these are @Override methods, the compiler checks every mapping. Any mistake, such as pairing a callback type with the wrong handler, fails to build instead of misbehaving at runtime.

This is not a one-file change. The other steps (WhenFragment, WhyFragment) use the same interface and need the same renames, including comments that mention a(StepperLayout.i) or f(). CreateAlarmActivity implements the listener interface, so it becomes StepperListener with onError, onStepSelected and onReturn. WizardStepAdapter should extend AbstractFragmentStepAdapter and build StepViewModel instances that refer to R.drawable resources. Probably other places also reference the short names, and those still need a look. The build won't succeed until every one of them is mapped.

For tests, I want to pin the behaviour that has to survive the rename. A whitespace-only statement must not call complete(). A statement like " run " must be accepted and stored with its spaces. Back and next must call goToPrevStep and goToNextStep exactly once. verifyStep must still return null, so the stepper never blocks on verification.